Completion, buffering-update and error callbacks on the default music player stop firing after the underlying media player is recreated. They only work on the first player instance. Listeners registered through the player's setters should stay in effect for every media player it creates, so playback-finished, buffering progress and error handling keep working across tracks and releases.

Right now each of setCompletionListener, setBufferingUpdateListener and setErrorListener forwards straight to player(). player() lazily builds a MediaPlayer when mPlayer is null, and wires only the prepared listener (this) onto it. If mPlayer is later set back to null, probably in a release or stop path I still need to check, the next player() call builds a fresh MediaPlayer that has only the prepared hook. The other three listeners are lost unless the caller registers them again, and nothing tells the caller to do that.

I'll keep each listener in a field, mirroring how mPreparedListener is already held, and have player() apply all three whenever it creates a new instance. The setters still push to the current player as well, so listeners registered mid-playback take effect right away. If a setter was never called, the field is null. Passing null to the MediaPlayer setters just leaves no listener, which matches today's default. Clearing a listener by passing null also carries over to future instances. A test should register all three listeners, force the player to be recreated, and check that completion, buffering and error callbacks still reach the same listener objects.